There is no test guaranteeing that when a firm registers a plugin that already exists as a shared cloud-management ("CLOUD-MNGM") entry, the shared entry stays untouched. If that firm's registration overwrote or renamed the shared record, every other firm relying on it would silently see the buyer's name and theme. We need a regression test that pins this down: the shared entry keeps its name and theme, and the buying firm still gets the plugin listed for its own application, theme and layout.

Plugin assets go through PluginAssetBO: add takes a firm, application, theme, layout, plugin id and display name; loadByPlugin looks an entry up by application, theme and plugin id; and query lists plugin ids for a firm, application, theme and layout. The shared cloud-management entry is stored under the "CLOUD-MNGM" firm with empty application, theme and layout. What I want to be sure of is that a second add of the same plugin id by another firm creates or updates that firm's own record and does not match and rewrite the shared one. Lookups keyed only on plugin id, or on a theme/layout key that collapses when empty, are the likely way the shared record could get caught. I still need to check how PluginAssetBO builds its keys before I rely on this.

Since the behaviour is spread across add, loadByPlugin and query, a plain JUnit test next to the other cache-backed tests in PluginDataServicesTest fits best, fetching the BO from WebContext's cache like the rest. It adds the shared entry first, then the firm's purchase with distinct values ("shop", "dark", "header", "Bought plugin"), so any overwrite shows up. It then asserts that the shared lookup still returns "Shared plugin", that its stored theme reads "_##" (probably the encoded form of an empty theme and layout, though that format is unclear), and that querying the buyer's scope returns exactly a single list holding "plugin-shared". That also catches duplicates.